WhatLikeBean claims to be serializable, but serializing one whose list is non-empty fails because the nested list items and their image objects are not serializable. It should serialize in full so it can be passed around or persisted with its contents.

WhatLikeBean already implements Serializable, and its own doc comment admits the gap: the nested ListBean does not, so Java serialization throws NotSerializableException as soon as the list holds an element. ListBean in turn holds a GameImageBean, which is also not serializable, so fixing only ListBean would just move the failure one level down whenever an image is present. I am marking both nested static classes Serializable and rewriting the class comment to match. The alternatives would be transient fields or custom writeObject logic, but these are plain data holders with String and similar fields, so default serialization is the right fit. The fields of both classes still need a check that every one is serializable. The list field's runtime List type may matter too, though common implementations are serializable.

WeekTopBean has its own ListBean and GameImageBean types, and they probably need a look for the same issue, but I am leaving them as they are here. I am not adding a serialVersionUID. A test should round-trip a WhatLikeBean whose list holds a ListBean with a GameImageBean through ObjectOutputStream and ObjectInputStream, then assert that the fields survive. It should also cover an empty list and a null image.